Parsed geohash grid buckets report the wrong string key. The key is rebuilt from a decoded point, so it probably comes out at a different precision from the bucket's own, for example longer than the requested level. It should match the original geohash at the bucket's precision, so keys round-trip and compare correctly.

Right now `getKeyAsString` in `ParsedLongGeohashGridBucket` turns `hashAsLong` into a `GeoPoint` with `GeoPoint.fromGeohash`, then asks that point for `getGeohash()`. The long hash stores the precision the bucket was built at, but once it becomes a point that precision is gone. `getGeohash()` then encodes the point at some fixed level, probably the maximum, so a low-precision bucket gets a key longer than the cell it stands for. Because the key comes from the cell's decoded coordinates, extra characters can also be appended.

I'll encode the string straight from the long with `Geohash.stringEncode(hashAsLong)`. That reads the precision from the long itself and skips the trip through a point. I'll update the comment to say this. Once the change is in, the `GeoPoint` import may no longer be used in this class, so I should check it. A test should parse buckets at several precisions, including a low one such as 1 and the maximum. For each, it should check that the string key equals the expected geohash and has the same length as the precision.